Remove the redundant casts and conversions in the presenters. `PaiWeiRefreshRunnable` casts `CommonInit.ctx` to `Context` when it opens the user plugin's login screen. That cast adds noise and draws compiler warnings. The code should behave exactly the same.

In `on40000Page`, `PaiWeiRefreshRunnable` posts to the main thread with `HttpUtils.post`. There it calls `RePlugin.startActivity(CommonInit.ctx as Context, ...)` to open the user plugin's `LoginActivity`, then calls `presenter.mView.showError`. The `as Context` cast is probably a no-op because `CommonInit.ctx` is probably already typed as a `Context`. I should confirm its declared type before relying on that. If it is nullable or a different type, dropping the cast would fail to compile, and a `!!` or a typed accessor would be needed instead. Once the cast goes, the `android.content.Context` import has no other use in this file, so it goes too.

The same cleanup belongs in `RaceHomePresenter`. It has the identical `ctx as Context` call, an `as BaseStringResult?` cast, and `json.toString()` on values that are already strings. `SaimaXiazhuPresenter` has the same `toString()` calls. Nothing about behaviour should change, so no new test is needed. A build without warnings on these lines, plus the login screen still opening on a 40000 response, is enough.